The chat and order tests in the app's test suite are flaky and tied to details of the test runner. They pick message and conversation rows by child index and wait until the RecyclerView holds exactly as many children as there are items. That breaks when a list lays out only some of its rows, or lays them out in a different order. Each location test also stubs the geocoder answer by hand, and that setup is easy to forget. The tests should find rows by adapter position and always get a fixed street address back for any point.

Right now `ChatFlow.rows` waits until the adapter's item count and `rv.childCount` both equal `count`. The tests then use `getChildAt(i)` and assume child i is adapter position i. That holds only if every row is laid out and children are kept in adapter order. A longer message list, such as the four-row chat in the delivery-order test, can lay out fewer children than items. Recycling or an item animation after a swipe can also break the order. When that happens `getChildAt(3)` either fails or returns the wrong row. Separately, `aDeliveryOrderToACopiedLocationIsPricedPaidAndSent` and the location test in ChatTest each call `ShadowGeocoder.setFromLocation` with a "King Fahd Rd, Riyadh" address. Every location test has to repeat that setup, or it gets no address at all.

For rows, I'll make the wait condition "the item count matches and `findViewHolderForAdapterPosition(count - 1)` is non-null". I'll also add a `RecyclerView.row(position)` extension that returns that holder's `itemView`. Scrolling would also work, but it changes what the test exercises. Looking rows up by adapter position is what the tests actually mean. One edge case: a row that isn't laid out makes `row` throw on `!!`. That's an acceptable loud failure in a test. `openChat` and every `getChildAt` call site in ChatTest, ConversationsTest and this file switch to `row`, which needs an import of `ChatFlow.row`.

For the geocoder, I'll replace the per-test stub with a custom `@Implements(Geocoder::class)` shadow whose `getFromLocation` always returns the King Fahd Rd address. Each location-using test class registers it through `@Config(shadows = [...])`, and the `Address` and `ShadowGeocoder` imports go away. Other test classes that use location should probably get the same config. The tests should still check the exact rows clicked and the address text that ends up in the sent order.